When a document operation fails (moving a file to trash, loading a document into the editor, or the other document-node actions), the exception goes only to the console and the user sees nothing happen. Failures should instead be reported to the user in an error dialog, so they know the action did not succeed and why.

Each catch block in DocumentNodeControllerImpl currently calls e.printStackTrace() and returns. In the trash handler, a failing trashFile also skips navController.reloadTree(), and the comment says the exception is just printed. The same swallowing happens when content is loaded through editorLoadController.loadFileIntoEditor, and in two other catch blocks. Someone running the application from a desktop launcher never sees standard error, so the action looks as if it silently did nothing. I want to keep the stack trace for debugging and also call frameView.showExceptionDialog with e.getLocalizedMessage() in each of these catches. I need to confirm that this controller has a frameView reference and that showExceptionDialog accepts a string.

The same fix belongs in NavigationControllerImpl, in FolderControllerImpl's generic catches, and in AliasControllerImpl, whose comment needs updating as well. getLocalizedMessage can return null for some exceptions, so I should probably check how the dialog renders a null message. A test should check that a thrown exception leads to exactly one dialog carrying its message, and that the tree is still not reloaded after a failed trash.